The "mine" screen's binding exposes its language label and its coin, gem and voucher counters only as languageText, nCoinsValue, nGemsValue and nVouchersValue. The item code that fills in this screen refers to these views by other names, so it cannot reach them through the binding. I want the binding to expose these views under the names the item code uses, while the current names keep working for existing callers.

Right now MineFragmentBinding stores one final TextView field per view, set once in the constructor: languageText, nCoinsValue, nGemsValue and nVouchersValue. The code that populates the mine screen looks these views up as languageValue, coinsValue, gemsValue and vouchersValue. None of those fields exist, so that code has nothing to bind to. Renaming the existing fields would break every caller that still uses the old names. Adding more views would be wrong too, because these are the same widgets. So I plan to add four extra public final TextView fields. Each one is assigned in the constructor from the field it mirrors, after that field is set, so both names point at the very same view object. A short doc comment on each field will say so.

I am following the same aliasing pattern used for AccountCenterBinding's clSignIn and clNotSignIn. The order of assignment matters: each alias has to be set after its source field, or the constructor does not compile. A test should build the binding and assert that each alias is the identical instance as its counterpart, for example that coinsValue is the same object as nCoinsValue. I still need to check the item code to confirm it uses exactly these four names and no others.